The panel fields on PhotoBoothBaseActivity are called `ad` and `ac`. Nothing in those names says which panel each one holds, so the close-button listeners and the margin button are hard to follow. The fields should carry descriptive names, and behaviour should stay exactly as it is today.

PanelHideListener reaches into the activity's `ac` field, which is found by `R.id.margin_panel`, and hides it when the margin close button is clicked. The listener starts push_up_in and then push_up_out on the view. The second call replaces the first, and the view goes GONE in the same click. The only way to learn what `ac` means is to look at its findViewById call. The sibling `ad`, found by `R.id.ad_panel`, has the same problem. I'll rename them to `marginPanel` and `adPanel` so each one matches its layout id.

This is a pure rename, so the animation order and the immediate GONE stay as they are. Every use has to change along with the declarations: the setup in onCreate, the `R.id.btn_margin` case that sets the panel VISIBLE, this listener, and AdHideClickListener. Any other reference to the old names would fail to compile, so a build is the real check. A quick manual test should confirm that the margin and ad panels still show and hide.